The notch-size helpers for Vivo and Oppo in ScreenSafeArea contain redundant code. Vivo creates an empty array and then immediately replaces it, and Oppo goes through temporary variables to return one constant. This makes simple methods harder to read. Simplify them and keep the same returned values.

Right now getNotchSizeVivo creates an empty int array and then overwrites it with a single-element array holding 27. It then converts each entry through dip2px with the context. The first allocation is dead: nothing reads it before it is replaced. getNotchSizeOppo stores 80 in a local int, wraps it in a new array, assigns that to notchSize and returns it. That is three steps for one literal. Both are cleanup targets and involve no behavior problem.

For Vivo I declare ret directly as the array holding 27 and leave the dip2px loop alone, so the value is still scaled by density. For Oppo I return the array holding 80 directly. It stays unscaled, as the comment says. The results, types and array lengths stay the same, so callers need no changes. A test only needs to confirm that Oppo yields exactly 80 and Vivo yields dip2px of 27.